Our hand-written Moshi JSON adapters pull their writer, parameterized-type and error helpers from in-house packages (`json.*` and, in some files, `pg.*`) instead of from Moshi itself. The helper names differ between files (`newParameterizedType` in some, `parameterized` in others), so the adapters are inconsistent and depend on wrappers we would like to stop maintaining. Each adapter should use Moshi's own `JsonWriter`, `Types` and internal `Util` directly. Parsing behaviour, including which properties raise unexpected-null or missing-property errors and with which property and key names, must not change.

Today this adapter for InitialPortfolioDataResponseDto imports JsonWriter, MoshiUtils and JsonUtil from a `json` package. It builds the list adapters for portfolioItems, errorTexts and periods with MoshiUtils.newParameterizedType. It throws JsonUtil.unexpectedNull when a required list reads as JSON null, and JsonUtil.missingProperty after endObject when a required list never appeared. The sibling adapters do the same thing through a mix of `json.*` and `pg.*` imports, and one of them calls the helper `MoshiUtils.parameterized`. The wrappers add nothing over what Moshi already ships, and the inconsistent naming makes the adapters harder to read and to keep aligned.

The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util and call them directly. I could instead unify the in-house wrappers under one name, but that still leaves a layer to maintain. The calls already match Moshi's own signatures: newParameterizedType(raw, arg), and unexpectedNull/missingProperty taking the property name, then the JSON key, then the reader. So swapping the owner class is a mechanical change. Util sits in an internal package, but generated Moshi adapters use it the same way, so relying on it here follows established practice.

The argument order matters, and I must keep every call exactly as it is. The comment in this file spells it out: the property name comes first and the JSON key second. So portfolioItems/"pages" and periods/"calculationPeriods" stay unchanged. errorTexts and initialScreen stay nullable and never throw. The adapter names passed as the last argument ("portfolioItems", "errorTexts", "periods") still name the Kotlin property. One small risk is that JsonWriter is presumably used in toJson. If the in-house JsonWriter was a distinct type rather than an alias, the override signature only lines up once it is Moshi's type. That needs checking so the override still compiles.

The other adapters need the same treatment: VelnoTroDetailsResponseData, FiltersList, the PortfolioObbeBexSection Data adapter, AudioContentItemContent and SettingsAccountListResponseDto. The VelnoTro adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull as members of JsonUtil, so those have to point at Util. Its `parameterized` calls become Types.newParameterizedType. After that I should search for any remaining `json.` or `pg.` imports of these helpers, and for the wrapper definitions themselves, before deciding whether the wrappers can be deleted.

Tests should pin down that behaviour is unchanged for each required field, covering three cases. A valid payload parses. An explicit null for "pages" or "calculationPeriods" throws a JsonDataException naming both the property and the key. An absent key throws the missing-property error after the object is read. A null or absent "errorTexts" should still produce a null field. A test decoding a list payload also confirms that Types produces a parameterized type Moshi resolves to the right element adapter.